The view setup code across activities and dialogs casts every `findViewById` result to its concrete view type. The codebase now compiles against an SDK where `findViewById` is generic, so those casts are redundant noise that tooling flags. I want them gone everywhere, with no change in behaviour.

In MessageItemActivity's onCreate, the toolbar, the `ListView` for messages and the `EditText` for input are each fetched with an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)` passed straight into `setSupportActionBar`. With a generic `findViewById`, the target type is inferred from the assignment or from the parameter type. That means the casts can simply be dropped. Once the toolbar cast goes, the `Toolbar` import is no longer used here, so I remove it too. Where a local is declared as `Toolbar`, as in other activities, the import still has to stay.

It is the same mechanical edit in every screen: activities, dialogs, and fragment or adapter code that calls `rootView.findViewById` or `convertView.findViewById`. The edge case is any place where inference has nothing to go on, such as a call chained directly on the result. Those I leave cast. Behaviour is identical, and a mismatched layout id still fails at runtime. A clean compile with no unused imports is the real check.